When editing a venue, if the save is rejected and the user saves again, the venue update sends each scene picture twice, or more after several retries. A retried save should send each picture exactly once, so the venue does not end up with duplicate photos.

Right now, when the picture upload in VenueInfoActivity succeeds with code 200, the handler loops over the returned data. For each item it adds the id to imgId and appends a new ScenePicBean to ImageList, and only then sends the venue update. ImageList is never reset in that path. So if the first save uploads the pictures but the venue update is rejected, the next save uploads them again and appends a second set of entries to the list the update is built from.

The simplest fix is to clear ImageList at the start of the successful upload branch, so the returned pictures replace its contents instead of adding to them. Clearing there, rather than before the request, leaves the list unchanged if the upload itself fails. Deduplicating by URL would not work, because a re-upload probably returns fresh ids and URLs. Two things still need a look: whether ImageList ever holds pictures that are not part of this upload, which clearing would drop, and whether imgId, which is still appended to, builds up the same way. A test should make the first venue update fail, save again, and check that the second update carries each picture once.